The value objects in the vo package use PascalCase property names (Coname, Symbol, CompanyName, and so on) copied from the server JSON. This clashes with Kotlin naming conventions. Rename them to idiomatic camelCase, but keep the JSON wire format unchanged so parsing still works.

Today LeadersInVol declares Coname, Symbol, CompanyName, QuoteUrl and SymbolName with capitalised names. Gson presumably maps JSON keys to fields by their literal names, so the names were picked to match the payload rather than Kotlin style. If I rename them to coname, symbol and the rest, Gson would stop finding the keys. So each renamed property gets a SerializedName annotation carrying the old key. I prefer this over a global field-naming policy on the Gson instance: that would affect every model, and some properties, such as IBD50Rank in StockAnalysisInfo, do not follow a simple case rule. The per-field annotation is explicit and local.

The mutability split stays the same. Coname and Symbol remain nullable vars, and the other three remain vals with empty defaults. Every caller that reads or sets these properties in Kotlin has to be updated to the new names, and that still needs a sweep of the project. The other vo classes get the same treatment. For Boolean properties named isX there, I pin the getter with JvmName so Java callers still see getIsIndex and similar.

A test should deserialise a sample LeadersInVol payload and check that all five fields populate. It should also serialise one back and confirm the original capitalised keys appear.